The multipart helpers in RequestBodyFactory are being renamed: `createRequestBody` becomes `buildMultipartBodyWithFiles`, and `createProgressRequestBody` becomes `createUploadBody`. The manager classes still call the old names and will not compile. They need to call the new names. Upload behaviour, including progress reporting, must not change.

LiveManager builds two upload bodies. The first is the plain file upload. It puts `params.file` into a map under "file", merges it with `params.getMapNotNull()` into a RequestBody, and sends it through `service.uploadFile`. The second is `addInform`. It puts `params.getFiles()` under "files" and builds a ProgressRequestBody with `uploadProcessCallback`. BurstManager builds the same kind of progress body for `uploadBurstInfo`. All of these call factory methods that are being renamed, so each call site has to follow the new names. I am keeping the arguments and return types as they are. I am not adding wrappers that keep the old names alive, so the API stays in one form.

Other managers probably call the factory as well, so I need to search the whole project for every use of the old names. A test should check two things. First, the plain upload still produces a multipart body that carries both the form fields and the "file" part. Second, the progress body still calls the callback while it is being written.